Joining videos is unreliable. The list of clips handed to ffmpeg may not be fully on disk when the join starts. A clip whose conversion fails is still put in the join list. A failed join still ends with the "Process finished successfully!" dialog. When a clip that is already an .mp4 is rescaled, the output path is the same as the input file. Joining should use only clips that converted, work from a complete list, and tell the user plainly when the join fails.

Several things go wrong in the join flow. The code writes one "file '…'" line per entry of rutas into an output stream. It never closes that stream before calling ask_for_output_name(f), so buffered content may not reach the file before ffmpeg reads it. I'll close it right after the loop. The conversion handler adds the converted clip to rutas in onFinish, which runs on success and on failure alike. Moving the add into onSuccess means only a clip that really converted joins the list. The other option is to check the result inside onFinish, but that needs a flag anyway, and onSuccess already marks the case I care about.

In the join command's handler, onFailure only prints the output. onFinish then dismisses joiningDialog and always shows the SUCCESS_TYPE dialog. I'll add a failed field on the anonymous handler, set it in onFailure, and have onFinish show an ERROR_TYPE SweetAlertDialog and return early instead. Keeping the state on the handler avoids any activity-level field that could leak from one run to the next. The dismiss still happens first in both cases.

The rescale path builds newVideo as the real path plus the stripped name plus ".mp4". For an .mp4 input that is the source file itself, so ffmpeg would write over its own input. Adding a "_new" suffix fixes that. The Frames_ code already strips "_new" when naming frame folders, so that suffix is probably the expected convention. The File archivo next to it is still built from the plain ".mp4" path, and I need to check what it is used for so it does not refer to the wrong file.

Tests should pin down four things. A failing conversion must leave rutas unchanged. The list file must hold every entry when the join runs. A failing join must show the error dialog and not the success one. Rescaling an .mp4 must produce a separate "_new.mp4" file and leave the source intact.